The updater for the special offers filter screen has to cast the view model's filter state to SpecialOffersFilterState every time it reads it. The cast appears in the date-range, recent-search, trending-location and both selection branches. Each cast is a runtime check that could fail with a class-cast error, and it clutters logic that is already hard to follow. The filter state should expose its value with the concrete state type, so the updater can read and copy it directly. Any behaviour for dates, lists and selections must stay exactly as it is.

Right now every branch of SpecialOffersStateUpdater starts by reading viewModel.filterState.value and casting it with `as SpecialOffersFilterState`. That happens before it can touch searchFilter, recentSearchStates or trendingLocationStates, or call copy. The selection branches do it up to four times in a row: once per list being remapped, once inside the updateState call, and once more when they reread the state after the first write. The casts exist because the holder behind filterState apparently hands back its value under a wider type than the one this screen stores in it. So the compiler cannot see that recentSearchStates or copy exist.

The root fix is to give the holder a typed value, so filterState.value is statically a SpecialOffersFilterState. I would rather do that than hoist one cast into a local, for example casting once at the top of each branch. A local would hide the cast, but it would stay a runtime check. It would also be wrong in the selection branches, because they deliberately reread _filterState.value after the first updateState. Those branches clear the other list's selections first and then build the second write on top of that result. A cached local from before the write would throw that away. With a typed value, each read stays a fresh read of the current state and just loses the cast.

The holder's declaration and the view model's filterState property need to change, and that probably means any other code that reads or writes this holder needs a look too. Other screens may share the same holder type, so their reads would either pick up a type argument or keep working as before. updateState is still called with null as its first argument and a copied state as its second. Its signature should accept the typed state without change, and I need to confirm that in the holder. Nothing about the list mapping changes. Recent-search results and trending locations still map to unselected items that replace the earlier list. The date-range branch still requires both pair values to be non-null numbers.

On edge cases, the only runtime behaviour that goes away is the possible class-cast exception if something ever stored a different state type in this holder. After the change that mistake shows up at compile time instead of at runtime. The fallbacks stay untouched. These include the empty name and zero coordinates for a trending location whose location is null, and the same defaults for missing recent-search location data.

A test should pin down that the behaviour survives the typing change. Selecting a recent search should mark only items equal to it as selected and clear every trending selection. Selecting a trending location should do the mirror image. In both cases the second write must build on the first, so the final state holds both cleared and selected lists. It is also worth checking that incoming result lists arrive fully unselected, and that a null trending location yields an empty name with a range of 0.0 to 0.0.